PlayingFragment and the other fragments are written against a fragment base class called `g`. Their lifecycle overrides and helper calls have unclear single-letter names such as `a(...)`, `t()`, `i()` and `h()`. Nobody can match this code to the documented support-library Fragment API. It is also unclear whether the overrides hook into the lifecycle when built against the regular support library. I want the fragments to use the standard Fragment class and its usual lifecycle and accessor names. Behaviour should stay exactly the same: inflating the playing panel, reading the "audio_source" argument, updating progress, and stopping the timer on destroy.

Right now PlayingFragment extends `g`, imported from android.support.v4.app. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates R.layout.main_playing_fragment through `i().getLayoutInflater()`. It reads the file path from `h().getString("audio_source")`. It posts progress updates through `i().runOnUiThread`, and the TimerTask skips an update while `i()` returns null. Teardown happens in `t()`, which calls stopProgressTimer() and then `super.t()`. From their signatures and how they are used, these look like the activity accessor, the arguments accessor, onCreateView and onDestroy. The names themselves say none of that. Against the standard support library, the `@Override` annotations on `a` and `t` would have nothing to override.

The fix is to import android.support.v4.app.Fragment and map each call to its standard name. `a` with the inflater signature becomes onCreateView, `i()` becomes getActivity(), `h()` becomes getArguments(), and `t()`/`super.t()` become onDestroy()/super.onDestroy(). I could keep thin private helpers named `i()` and `h()` that delegate, to touch fewer lines, but that keeps the unclear names around. Renaming at every call site is clearer and small enough.

Behaviour must not shift. onDestroy still stops the progress timer before the superclass call. The timer thread still checks getActivity() for null before posting. The comment that mentions `i()` returning null needs rewording so it doesn't point at a name that no longer exists. The layout, view ids, MediaPlayer setup and duration handling stay untouched.

The same mapping has to go into the sibling fragments. In TutorialFregment, `a(R.string...)` becomes getString and `fragment.g(args)` becomes setArguments. AdditionalTutorialFragment also has `a(Bundle)` as onCreate, and its reference to the activity's text field now goes by reminderTextView. The project should then build cleanly against the standard support library.

A test should attach PlayingFragment with an "audio_source" argument and confirm that onCreateView really runs, meaning the length text is set from the player's duration. It should then destroy the fragment and check that the progress timer no longer fires.